The Robolectric tests for the violation-position map screen and its sibling suites carry a lot of ceremony: long single-class import lists, throwaway locals, and intents spelled out in full before use. I want this map-screen test trimmed so it reads at a glance. It should still check that the plate number appears on screen and that the first marker sits at the given latitude with the given title.

Right now the show helper calls CarFormeMapActivityTest.placeMe(), then builds an Intent aimed explicitly at PeccPositionMapActivity using RuntimeEnvironment.getApplication(), and passes it to Robolectric.buildActivity. It checks that "苏E11111" can be found in the decor view, stores the first map marker in a local Marker, and asserts its latitude is 31.3 and its title is "人民路口". Nothing in that is wrong. It is just wordy, and the neighbouring suites are being tightened the same way, with wildcard imports and inlined locals. Building the activity by its class probably fills in the component already, so a bare new Intent() carrying the extras should be enough. That lets RuntimeEnvironment go, and the separate Robolectric imports can fold into org.robolectric.*.

I'll drop the Marker local and the now-unused Marker import, and read a.getMap().markers.get(0) directly in both assertions. Looking it up twice is fine because nothing changes the marker list between the two reads. I'll keep the plate lookup, the 1e-9 tolerance and the return of a.getMap(), so the callers of show are unaffected. The behaviour the test pins down stays the same: the plate text is shown, and the marker latitude and title match the extras passed in.